DispatchHandler imports Kotlin's coroutine Continuation under the alias CallContinuation. Nothing in its name says why it differs from the standard type, so readers have to look up the import. The handler should refer to the coroutine continuation by its standard name, with behaviour left unchanged.

DispatchHandler imports kotlin.coroutines.Continuation as CallContinuation. It uses that alias in two places, in the fallback else branches of what look like the success and failure dispatch paths. In each one it casts the target to CallContinuation<Any?> and calls resumeWith, with either Result.success(response) or Result.failure(t). The alias hides the fact that this is just the standard coroutine Continuation. An alias usually means there is a clash with another type called Continuation. So before I drop it, I need to check that nothing else in this file's scope, such as another import or a nested type, also uses that name. If something does, the plain name becomes ambiguous or quietly resolves to the wrong type.

If there is no clash, I import Continuation directly and change both casts. The unchecked cast and resumeWith behave exactly as before. Only this file is changing, but I should also look for any other uses of CallContinuation across the project. A compile of the module is the main check. A test could still pin down that both the success and failure paths resume a suspended caller with the right result.